ProviderUserList and its sibling parcelable model classes extend a base class and write their parcels through helpers whose names give no hint of what they do. They should use the standard, readable safe-parcel base class and writer calls, so the serialization code can be understood and kept in step with the creators.

Right now ProviderUserList extends g.e.a.a.d.n.u.a. Its writeToParcel calls e.u.w.d to start a header, e.u.w.N0 to write the providerUsers list at field id 2 with the null flag false, and e.u.w.h1 to close the header. Nothing about those names says what they do, and the same pattern repeats across UserInfoList, UserInfo, ProviderUserData, TokenData and AccountInfoResponse. I want to express each of them as the named equivalent: AbstractSafeParcelable as the base, and SafeParcelWriter.beginObjectHeader, writeTypedList and finishObjectHeader.

The wire format must not change. Field id 2, the order of writes and the false argument all stay the same, so ProviderUserListCreator should still read the parcel as before. I'm assuming the helpers map one to one onto these writer methods, which I should confirm by reading them. The sibling classes need the same swap, and TokenData's string helper becomes Strings.emptyToNull. A round-trip test should write a ProviderUserList with entries, read it back through CREATOR, and check that the list comes back equal.